The feature-toggle interface has method names that say nothing about what they control. Examples are isPrimaryEnabled, isNewChargingUiEnabled, isRestrictedByFlag, setReminderEnabled and shouldShowPrompt. Each one actually reads or writes a specific onboarding or announcement preference. Callers such as the map presenter are hard to read and easy to wire up wrongly. The methods should be named after the screen or dialog they govern. Behaviour stays unchanged.

In the map presenter, the add-car prompt filters on announcementService.isPrimaryEnabled(). That method reads the stored setup-vehicle flag and requires routing. The dongle prompt uses isNewChargingUiEnabled(), which is really the stored connect-dongle flag combined with the charging-UI remote flag. ShowRoute receives isRestrictedByFlag(), which appears to be the waypoint-onboarding flag. Nothing at these call sites tells a reader which preference is being checked. The implementation already delegates to sharedPrefsRepository getters with clear names such as getShowSetupVehicleDialog and getShowWaypointOnboarding, so the fix is to carry those names up into FeatureToggles. I will not add comments at the call sites, because the names are the problem.

Every interface method except clearStoredFlags and incrementPromptCount gets a should/setShow name that matches its backing preference. The implementation, the tests and every caller need updating: the splash and welcome flows, the privacy note, this presenter, and probably other callers I still need to check. The conditions stay the same, including the routing checks, the remote flag and the below-3 count for the alternative-route dialog. The existing tests should keep two guarantees under the new names: the dialog shows at most three times, and the setup-vehicle dialog and the waypoint tooltip never both show.